The import blocks in the procedure classes are ordered inconsistently. The java.util imports sit at the bottom, after the project and Minecraft imports. I want the java.util imports grouped at the top, right after the package line, in a consistent style across these files, so the sources are easier to read and review.

The ender spider drop procedure currently lists its imports in this order: LomoresMod, LomoresModBlocks, and the Minecraft classes such as BlockPos, ItemStack, Items, Level and LevelAccessor. Then, after a blank line, it lists java.util.HashMap, Map and UUID. The cow procedure has the same layout, with HashSet, Set and UUID trailing. Nothing is broken. The ordering just differs from the convention of putting java.* first, and it will probably keep causing churn whenever a formatter or IDE reorganizes imports.

I am moving the three java.util imports into their own group directly under the package declaration, followed by a blank line. I am not reordering the remaining net.* imports or changing any code. The set of imports stays identical, so behaviour, compilation and the drop logic gated by the endspider flag are unaffected. The other procedure classes still need a look so they get the same grouping. No test is needed beyond confirming that the build still compiles.